Opening a video from the gallery should lead to a working full-screen player, but today that journey is broken. With "open videos on a separate screen" turned on, tapping a video in the viewer just toggles playback in place instead of opening the player. Inside the player, the seek bar, previous/next buttons and the volume and brightness strips appear to do nothing, and no elapsed time is shown. From a grid tap, the player should open, autoplay, show position and duration, seek, step to the next video in the folder, and change volume on a vertical drag.

The current test only starts VideoPlayerActivity directly with a "path" extra pointing at a 64-byte file of zeros. It checks that the screen isn't finishing, that the toolbar title is "clip.mp4", and that the play/pause button flips getPlayWhenReady and back. That proves nothing about how a user reaches the player, and nothing about playback moving forward, because a zero-filled file has no duration. On the viewer side, VideoFragment's root click listener always toggles playback and notifies the click, and autoplay starts whenever the config allows it and the page is visible to the user. The "open_videos_on_separate_screen" preference is never read there.

So there are two gaps. The fragment needs to honour the preference. When it is on, a tap starts VideoPlayerActivity with the same "path", and the fragment does not autoplay, so two players don't run at once. The player needs its controls wired. That means prev/next buttons that open a sibling file in the same folder, and a seek-bar listener that seeks to progress times 1000 ms on user changes. The brightness and volume controllers need initializing against slideInfo. The player should start in onCreate, and a handler runnable should refresh the current time and seek-bar progress every second. The player probably also moves from ExoPlayer's FileDataSource to the project's own datasource.FileDataSource, which I still need to check is compatible with ProgressiveMediaSource.

Routing the tap through the viewer fragment, rather than having the album grid jump straight to the player, keeps the existing grid → viewer path intact. The preference only changes what happens on the video page. Measuring the seek bar in whole seconds keeps showTime and the seek listener consistent with each other.

The test needs real media. I'll build a minimal MP4 in the test: ftyp, then moov with mvhd, tkhd and mdhd on a 1000 timescale, an mp4v sample entry with esds, and stts/stsc/stsz/stco describing one one-second sample per second, then an mdat of one byte per sample. The stco offset depends on moov's size. A provisional moov built with offset 0 has the same length, so I can compute the offset from it. The host has no decoder for the track, so ExoPlayer should run on its own clock, which is what lets position advance under Robolectric. Loading happens off the main thread, so an awaitDuration helper polls up to 100 times, sleeping 30 ms and idling the main looper, until getDuration matches.

For ordering, a.mp4 and b.mp4 sit in "Holiday", and b's last-modified time is set a day back. a then comes first, probably because the album sorts newest first, and the test asserts the intent path to confirm it. I pause before seeking so the position stays exact. A DPAD_RIGHT key on the seek bar counts as a user change, and I expect it to move progress by one second. The volume strip gets a drag from its full height to zero, which should reach the stream maximum. The journey relies on the helpers AppStart.run/nextScreen, TopActivityTest.tiles and MediaActivityTest.grid/settle.

The test should pin down:
- the viewer intent's path equals a.mp4
- the title is "a.mp4"
- autoplay is on
- after one idled second the position is at least 1000
- the duration text reads "0:03"
- a one-step seek lands on (second + 1) × 1000
- the next button gives title "b.mp4" with duration 5000
- the STREAM_MUSIC volume ends at its maximum